The helper that returns the app's Resources is exposed as a property. Kotlin callers write `resource` while Java callers call `getResource()`. I want one call form, `getResource()`, in both languages, and it should read as a lookup that runs on every call rather than a cached value.

Today `resource` is a `@JvmStatic` val whose getter returns `context.resources` each time it is read. Java sees this as a static `getResource()`. Kotlin sees a property, which suggests a stored value even though it is re-read from the context every time. The comment above `widthPixels` stresses exactly this read-on-every-access behaviour. I'll turn it into a `@JvmStatic fun getResource()` with the same body. That keeps the Java-facing static signature the same, so Java callers probably need no edits. Only Kotlin call sites that use the property syntax break.

Inside the companion, `widthPixels`, `heightPixels` and `getDimen` switch to calling `getResource()`. Their behaviour does not change. Across the project, every Kotlin use of `ResourceUtil.resource` needs updating, and I still need to search for those. A test should check that `getResource()` returns the current context's Resources on each call, and that `getDimen` and the pixel getters still read from it.